The calendar's month header legend is wired to calendar types with unclear names from packages `wr` and `xr`, not to the kizitonwose CalendarView library the calendar uses. The header binder and its view holder should plug into that library's month header API, so weekday legends keep rendering and the code builds against it.

Right now MonthHeaderBinder implements MonthHeaderViewBinder from `xr`, overriding createViewHolder and bindViewHolder, and takes CalendarMonth from `wr`. LegendViewHolder extends `xr.BaseViewHolder`. Those names and packages are unclear, and they don't match the CalendarView library's contract. The library expects MonthHeaderFooterBinder with create and bind, a container derived from ViewContainer, and its own CalendarMonth type. The fix is to point the imports at com.kizitonwose.calendarview.model and .ui, rename the two overrides, and switch LegendViewHolder's base class to ViewContainer. Keeping an adapter layer over the old interface would only keep the unclear types alive, so I'm not doing that.

The bind body doesn't change. It still tags legendLayout with month.yearMonth on first bind and labels the children from `weeks`. It still relies on the yearMonth property, which the library's CalendarMonth probably exposes; I need to confirm that. Other users of the old `wr`/`xr` types, such as the day binder or the calendar setup, probably need the same change, and I still have to check them. A test should pin down that the header binds once per container and labels each TextView child with its weekday.